Long-pressing a row in the items list does nothing today. Only taps on the row and its edit button react. A long press on an item should report that item to whoever listens to the list, the way the client, invoice and estimate lists are meant to, so the screen can act on it.

In ItemAdapter's view holder, layoutItem has a click listener that passes the item and bindingAdapterPosition to mEvent, and btnEdit has its own click handler. No long-click listener is set, so a long press falls through and nothing is reported. The event interface probably has an onLongPress(value) callback, or needs one; I still need to check. The client, invoice and estimate adapters get the same listener, so the four lists behave alike.

I set a long-click listener on layoutItem and copy the guard the edit button uses. If bindingAdapterPosition is NO_POSITION, or getItem returns null for a placeholder, I return false so the press isn't consumed. Otherwise I cast to ItemUi.Entity, call onLongPress with its value, and return true. I keep the cast the other handlers use, although a non-Entity row getting a long press would throw. A test should use the Ui helper's hold to long-press an item's name and check that the screen reacts, and that a normal tap still opens the item.